In the presentation editor, picking a design from the template page under Edit does nothing to the open deck. Users expect every slide to take on the chosen template's look, starting with its background. That look should show on the slides right away and survive saving. It should work for both .pptx files and older .ppt files. Without it the template gallery is a dead end: a user picks a design, sees no change on screen, and gets no change in the saved file.

Right now the PgEditor event handler deals with things like transitions (the transition type of every slide or only the current one) and layouts (eventID 56). Nothing handles the template choice, so clicking a template thumbnail (the item `yozo_ui_pg_option_id_templete_02` in the template recycler view) has no effect. The template event probably arrives as 215 with a string array whose second entry is the template's path in the assets, something like template/ppt/02.pot. I still need to check this against the dispatching code. I plan to open that asset, hand the stream to the PageModel, and log any IOException through ErrorLogger rather than crash.

In PageModel I'll let POI's SlideShowFactory read the template, so one path covers both formats. I'll take the first master's background paint and turn it into a java.awt.Color with ShapeObject.color. I'll write that colour onto every slide as the slide's own fill instead of swapping masters. Copying masters across packages is far heavier, and the background is the visible part. For XSLF, the slide's cSld may have no bg element, so I create one if it isn't set before setting the fill colour. For HSLF, the slide has to stop following the master background; I then set the fill type to solid (0) and the foreground colour. Afterwards I mark the model modified and refresh so the views repaint.

The test should pin down three things. First, a two-slide .pptx shows the template's master fill (0xEBF1DE) through the slide's background paint in the editor. Second, after saving, every XSLFSlide has that colour as a solid fill. Third, a fresh one-slide .ppt saved after the same clicks keeps that colour as the background fill's foreground colour.